The launcher test, which walks the app screen by screen and saves a PNG of each, only reaches the splash as an anonymous visitor. The splash therefore always shows its default look and leaves on the third one-second tick. A signed-in user instead sees the server's banner with its countdown, and that screen can't be captured today. I want to name a phone number when running the launcher so that the user is made and signed in first. The splash shot should then show the banner after its fade-in, and the walk should continue as before.

Today `start()` builds `StartActivity`, calls `show` on it and then moves to the guide with `next(splash, 3)`, because the splash opens the next screen on its third one-second tick. No user exists at that point, so the server's banner never appears. I want this to depend on a system property, `launcher.user`. Without it, the run behaves exactly as now. With it, I call `Accounts.appReady()` and then `Accounts.signUp(server, phone, "secret1")` before building the splash, so the splash loads the banner for a signed-in user.

The banner arrives asynchronously. After `setup()` I have to wait until `R.id.rl_baner` is visible, and `TestServer.waitFor` can poll for that. Once it is visible, the banner starts fading in, and a shot taken right then would catch it half-transparent. I can draw one frame to kick off the animation and then idle one second. The fade should be over by the countdown's first second, so the picture shows the full banner. That needs the measure/layout/draw half of `show` to be callable on its own. I'll split it into a static `frame(Activity)` that returns the bitmap, and `show` will just write that bitmap to a PNG and print the line as it does now. I prefer this to calling `show` twice, because that would write a throwaway PNG and shift the numbering. After that I still use `next(splash, 3)`. The splash leaves either on its third tick or when the banner's countdown ends, and the comment should say both. Probably the idle second counts toward that, but the call stays the same.

There is a second hazard. With native graphics, the banner image is decoded by the image loader's threads. The native runtime looks up JDK classes such as FileDescriptor and the nio buffers once, on first use, through a JNIEnv kept in a single static for every thread. If several loader threads make that first call at once, one thread can use another's JNIEnv, a class lookup fails and the JVM aborts. I'll put a small `NativeGraphics.lookUpClasses()` helper in the test tree. It creates a 1×1 bitmap and copies its pixels into a ByteBuffer, so the test's main thread does the lookup before the app starts any thread. I'll call it from a `@Before` here. `ChartActivityTest` also runs in NATIVE mode with the image loader, so it gets the same `@Before` call.

For edge cases: if the property is absent, nothing new runs except the harmless warm-up. If the banner never becomes visible, `waitFor` is what fails, which is the right place for the run to stop. The password is fixed, since only the phone matters here.

To check this, I'd run once with the property and confirm the splash PNG shows the banner fully opaque, and that the guide is still reached. I'd also run once without the property and confirm the output is unchanged.